Arming or disarming an area from the app never gets an answer. The React Native page's arm/disarm call stays unresolved, and the native main screen doesn't refresh its area row when the panel reports the area changed. The area's new state should reach both screens when the panel answers.

Today handleAreas merges incoming areas. With isnew 1 it appends them. Otherwise it replaces entries with the same reference and drops areas with no match. Then, only for some isnew values, it fires the update notification. Nothing ties an area change back to the arm or disarm that caused it. The pending entry in pendingAreas lingers, and no message tells the handlers that the area answered. So I'll post a dedicated message, 20, carrying the changed PyroAreaBean for each replaced area. I'll also drop the first PendingCommand whose reference matches.

Posting the bean itself lets each consumer decide what it means. The RN handler resolves a waiting arm with whether the status is 1 or 2, and a waiting disarm with the opposite. The main presenter just re-shows the panel info. An arm with omitted inputs leaves no pending command, so removal has to tolerate finding nothing. Either way the message still posts, so the promise resolves. Tests should show that arm and disarm each resolve true, that the panel state flips, and that the native row reads Armed, then Disarmed.